AudioRecorder can crash with a NullPointerException in three situations: when cancel() is called and no recording is active, when starting a recording fails partway, and when stop runs with no listener set. These paths should be handled without crashing. A failed start should also release the underlying recorder.

Right now cancel() calls recorder.stop() and recorder.reset() directly. If nothing was ever started, or the recorder was already released and nulled, recorder is null, and recorder.stop() throws a NullPointerException inside cancel()'s try block. In the start path, IllegalStateException and IOException are only logged. The half-prepared recorder stays allocated, and the field is left non-null even though the recorder is in a bad state. On the stop path, listener.onFinished(outputPath) is called unconditionally, so a caller that never registered a listener gets an NPE right after the release.

I'll make cancel() return early when recorder is null. In both start catch blocks I'll release the recorder and set it to null. That frees the resource, and it also means a later cancel() or stop sees null and does nothing, instead of calling stop on a broken object. onFinished is only invoked when listener is non-null. Tests should check three things: cancel() with no active recording does not throw, a forced prepare failure leaves recorder null, and stopping without a listener completes and still clears outputPath.